In the add-account tree list, collapsing an item whose children include a closed child with its own children gives a wrong result. The collapse counts descendants that are not actually displayed. Collapsing should account for exactly the rows that are visible under the item, so the list stays correct.

Today collapseChildren walks every child of the item. An open child is first marked closed. Then the method recurses into every child, open or not, and adds that subtree's count. A closed child's descendants are never expanded into the adapter's list, yet they still get counted. The returned number therefore overshoots whenever a closed child has children. Whatever uses that count probably removes or notifies the wrong number of rows. The doc example of 2 children, one with 3 of its own, giving 5 only holds when that child is open.

The fix is to recurse only inside the isOpen branch, after setOpen(false), so that only open subtrees contribute. I could instead skip closed children with a separate check, but nesting the call keeps one condition and mirrors how rows were added. Children that are closed still count as 1 each. I also need to reword the doc example to say "open". A test should build a parent with one closed child that has children and one open child with nested open children. Collapsing the parent should return exactly the number of visible rows and leave every nested item closed.